The adapter that reads and writes the customer view model's removal object keeps its field-name list under a name taken from a card type. The list should be named for the removal object it describes, so readers can find it and don't mistake what it is for.

CustomerViewModelRemovalAdapter reads a GetCustomerViewModelQuery removal object. It does this by matching keys against a private list holding "id", "subtitle" and "title", and the when branches 0, 1 and 2 map to those positions. The list is called CARD_FIELD_NAMES, which probably survives from a card type that had the same shape. The branch comment repeats that name. Several sibling adapters have the same mismatch, such as DEVICE_TOKEN_FIELD_NAMES in PushTokenAdapter, so I am fixing them together.

I will rename the list to REMOVAL_FIELD_NAMES and update both the selectName call and the comment that refers to it. I am not touching the list's contents, its order or the branch numbering, because the indices depend on that order. The list is private, so only references inside this object need to change. There is no behaviour change. The existing tests that parse a removal object with keys in any order should still pass, and the build will catch any reference I miss.